The home screen's ad-config fetch goes through an in-house request wrapper and an extension whose name, `c`, says nothing about what it does. Elsewhere in the app the same "api/ad/viewAd" call is being moved onto the standard RxHttp API. This screen should do the same, so all call sites read alike and the code is easier to follow. The ad-loading behaviour must not change.

In MainActivity the ad request is built with `ApiRequest.create("api/ad/viewAd")`. It adds a trimmed `key` and converts with `toAwait` from the `app.http` package, parsing into `List<AdsConfigData>`. It then calls `.c(0L)`, runs `async` on the view-model scope and uses `tryAwait`, which returns null after the error handler runs. Sibling screens such as SceneListActivity, MonitorInfoActivity and GuideMonitorActivity are being rewritten to `RxHttp.get(...)`, `.add`, `rxhttp.toAwait`, `parser.ResponseParser` and `.timeout(0L)`. This file should match them, and `c(0L)` is the same position as `timeout(0L)` in those rewrites.

I'll switch the imports to `rxhttp.wrapper.param.RxHttp`, `parser.ResponseParser`, `rxhttp.toAwait` and `rxhttp.timeout`, and keep `async` and `tryAwait` as they are. I use GET because the siblings do, though I should still confirm that `ApiRequest.create` was a GET. I keep the 0L argument and the null-on-failure path as they are. I haven't checked what a zero timeout means in RxHttp; that still needs a look. Once every caller has moved, the `app.http` helpers can probably go. A test should pin down that the request is sent with the trimmed key and that a failure calls the error handler and leaves the list null.